The car-list screens (ChoiceCarFragment, NewCarFragment, NewCarTopicFragment, UsedCarFragment, StoreGoodsFragment and probably others) each hard-code the literal 1 as their first page. It appears in the field's starting value, in every reset before a fresh query, and in the check that decides whether a reply replaces the list or is appended to it. If these copies drift apart, or the backend changes its starting page, one screen can append results where it should replace them. I want a single shared definition of the first page that every screen uses, and no change in behaviour.

In ChoiceCarFragment the page field starts at 1. The default, sale-amount and price sort handlers set it back to 1. So do onRefresh and the two tab switches that pick between carType 0 and carType 1. Both list callbacks first set page back to requestPage, then test requestPage == 1. If that test holds they clear carEntities and reset the adapter's selection; otherwise the results are appended. The same literal does two jobs here. It is the value written before a fresh query, and it is the value the callback compares against to decide replace versus append.

The problem is that nothing ties those two uses together. They only agree because every place happens to type 1. The same pattern is repeated in NewCarFragment, NewCarTopicFragment, UsedCarFragment and StoreGoodsFragment. If someone changes the reset value in one place, or the server's paging becomes zero-based, a fresh query could arrive with a requestPage that fails the equality check. Its results would then be appended to a stale list. That is the kind of bug the requestPage comments in these callbacks were written to prevent.

My fix is to route every occurrence through Constants.RequestParam.PAGE_START. Constants already groups values such as Constants.SortType, so a paging constant belongs there, and the five fragments can all share it. I considered a helper that resets page and fires the request, or a shared base-class field. Those would be larger refactors. The resets are interleaved with different per-screen work: sort changes, queryParams.clear(), setting carType and defPage. A plain constant keeps each call site readable and changes no control flow. The constant has to exist in Constants.RequestParam with the value 1, so the numbers sent to the server stay exactly as they are now. That likely means touching the Constants file, which I still need to check.

Edge cases are mostly about not missing an occurrence. Every reset and every equality test must move together. If one test keeps the literal while the reset uses the constant, the two drift as soon as the constant changes. Some 1s in these classes are not page numbers: carType=1, the defPage booleans, and the "10 >" full-page size check in the callbacks. Those must stay as they are. Comments and Javadoc also say "page 1" or "reset to 1". Those describe behaviour rather than code and stay accurate while the constant is 1, so I leave them alone. The load-more path raises page through enableLoadingMore. That should not change, because it increments rather than compares.

Beyond the files above, I still need to search the project for other `page = 1` and `== 1` paging checks so that no screen is left on the literal. I also need to confirm that each fragment that now uses the constant can resolve Constants. Most already use Constants.SortType, but UsedCarFragment needs a look.

A test should pin down that Constants.RequestParam.PAGE_START is 1. It should also show that, for each list screen, a reply whose requestPage equals that constant clears the list before adding, and a reply for a later page appends. A reply to an earlier first-page request arriving after a newer load-more should still replace, not append. For ChoiceCarFragment, switching tabs or sort should send the starting page and produce a replaced list with the adapter selection reset.